The product-details query code in BillingQueries computes values that are never used. A subscription-offer check runs for every product type even though only "subs" consults it, and an unused local copy of the product type sits in the query path. This dead code should be removed without changing behaviour.

When a cached detail exists, the lookup loop computes hasNoSubscriptionData up front for every type, and a comment admits that only the "subs" branch reads it. I can inline detail.subscriptionOffers.isNullOrEmpty() directly into the "subs" arm of the when. That keeps the outcome identical for "inapp", "subs" and every other type, avoids the wasted call, and lets me drop the comment explaining the mismatch. The comment about other types treating a cached entry as complete still holds, so it stays.

Further down, `val type = params.productType` is declared but the PurchasesCallback is built with productType, so the local is dead and I delete it. I still need to check that nothing later in that block reads `type`. A test should confirm that cached "subs" entries with no or empty subscriptionOffers still land in netIds and that other types are never re-queried.